The user's loyalty card number gets lost when a client record goes through Firebase. Saving a user leaves it out of the stored record, and loading a user never fills it in. The card number should survive a save and a later load, so users keep their card across sessions and devices.

Today the save path builds a map, clientFB, from the user's fields. It includes isBonusReceived, birthday taken from dbo, and isFirstOrderGiftUsed, then writes the map with RxFirebaseDatabase.setValue. The load path reads children such as surname, email, birthday, platform and installDate back onto the user. cardNumber takes part in neither path, so any card number set on the user model never reaches the database and always comes back empty. I'll add a "cardNumber" entry to the map. On read, I'll pull the same child as a String into user.cardNumber. The key name has to match exactly in both places.

Records written before this change have no cardNumber child. getValue then returns null, and that is acceptable if cardNumber is nullable on the user model, which needs a check. A string field fits better than a number, since card numbers can carry leading zeros. Any other code that copies or serialises the user might also need updating, and that still needs a look. A test should round-trip a user that has a card number through save and load and check the number comes back unchanged. It should also check that a legacy record with no card number loads as null.